The expanded sound-mode panel on the control centre still calls the volume controller by its old method names for reading the stream maxima, reading the current level of each stream, and setting the music level. The volume controller's interface is being reshaped, so this panel has to follow it. Otherwise it will not build, and it cannot show or change volume. After the change the panel should behave exactly as before: the same values at open and refresh, and the music slider setting the music stream. The control centre tests need to keep passing against the same audio behaviour.

Today SoundModeLayoutExpanded creates a VolumeController in its constructor. It reads the real maxima of STREAM_MUSIC, STREAM_SYSTEM and STREAM_RING through getStreamMaxVolume and stores them in musicMax, systemMax and ringMax. On refresh it reads each stream's level with getStreamVolume and scales it to the seek bar range. It then updates the icons and bars and sets the progress. When the user moves the music bar (R.id.a4v), it maps the progress back to the stream scale and passes the result to setMusicVolume. All three of those controller methods are being renamed. The maximum and the level stay keyed by stream, as getMaxVolume(stream) and getVolume(stream). The music setter becomes setVolume with a single value, so this class has to move with them.

I am keeping this to renaming calls at the same sites, with the same arguments and the same arithmetic. I am not rewriting the scaling, so what the panel shows and sets stays as it is now. The one-argument setVolume probably still targets the music stream, as setMusicVolume did. I still need to confirm that in VolumeController, because a wrong stream there would move the wrong slider's audio. The ring and system cases further down the onProgressChanged switch may also call controller setters. I need to check them against the new interface, along with any other callers of the old names elsewhere in the project.

The try/catch around the refresh still swallows any Throwable. A mismatch in behaviour would therefore show up as sliders that do not update, not as a crash, which makes a test worth having. A test should open the control panel and set known stream volumes on the AudioManager. It should check that the music, system and ring bars read the scaled values. It should also check that dragging the music bar as a user changes STREAM_MUSIC and leaves the other streams alone.